Every staff item currently subclasses a nested element class inside the projectile entity and builds its projectile type through a static on that entity. Item-registration concerns live in the entity class. Staff items should have their own shared base in the item package, and the entity should only describe the projectile.

StaffProjectileEntity does two jobs today. It is the ProjectileItemEntity that shoots, drawn with Items.field_151032_g. It also holds a static type(String) builder and a nested StaffElement ModElement. That element stores the EntityType, registers the renderer's model hook on the mod event bus, and adds the type to elements.getEntities() in initElements. All nine staff items, Netherite among them, extend StaffProjectileEntity.StaffElement and call StaffProjectileEntity.type. That ties item wiring to the entity class. I'll move both pieces into an abstract StaffItem in the item package, which needs no nested class. The type builder becomes package-private there. NetheriteStaffItem then just extends StaffItem and calls type("netherite_staff_projectile") unqualified.

The constructor arguments stay the same: instance, sortid 5, the arrow type and the ModelRegisterHandler. The base also still registers that handler on the mod event bus in its constructor and adds the arrow type in initElements. Only the declaring class changes, apart from the stored arrow type being declared as EntityType<?>. Every staff must switch together, because the old nested class and static go away. Anything else outside the item package that still calls StaffProjectileEntity.type would break and needs checking. A test should confirm each projectile type still registers under its existing name and the staffs still load and fire.